The questionnaire page fragments no longer compile against the project's binding classes. They still refer to the old generated names under the com.sysazo.local.bike.databinding package, but the binding types now live under app.databinding with shorter names. The review fragment also needs to get its view model the way the shared Kodein factory helper now expects. The questionnaire screens should build and behave as before.

The review fragment binds its layout through FragmentPageQuestionnaireReviewBinding, imported from com.sysazo.local.bike.databinding. It creates its view model with provideViewModelWithKodein, and that helper is not imported in this file. The sibling fragments (completed, opinion, cheering) reference bindings the same way. Their bindings are moving to app.databinding as QuestionnaireCompletedBinding, QuestionnaireOpinionBinding and QuestionnaireCheeringBinding. For the review screen, the matching type is QuestionnaireReviewBinding. The layout resource R.layout.fragment_page_questionnaire_review stays as it is, so only the binding type and its import change.

The view model helper now comes from app.util8.ViewModelFactories. Its call here passes two type arguments, the view model type and QuestionnaireReviewFragment as the owner, so I supply both explicitly. The factory body that reads BUNDLE_KEY_QUESTIONNAIRE_TYPE stays unchanged. A missing or wrong-typed argument still yields a null type, which the view model logs as an empty string.

I could switch this fragment to the inline ViewModelProvider factory that the other fragments use. That would touch more code than needed, so I keep the helper. The cheering fragment's review call also changes to InAppReviewHelper.request.

A test should confirm that the review fragment inflates and that the questionnaire type argument still reaches the view model.